In the QuataDex tickets component, the field holding the AppRouter provider is called ticketsProvider. That name suggests ticket data, not a router, so readers are misled about what the view model actually receives. The field should carry a name that matches its AppRouter type.

In QuataDexTicketsComponentImpl the field is a Provider<AppRouter>, but it is named ticketsProvider. The initialize method fills it with a new TicketsFactory built from the QuataDexDependencies, then passes it to QuataDexHelperFactory.create to build viewModelProvider. The mismatch comes from naming the field after the factory class or the feature instead of the type it supplies. Several sibling components are getting the same cleanup, and they settle on routerProvider for AppRouter fields. I'll use that name here too so all the components read the same way.

I am renaming only the field, its two uses in initialize, and the doc comment that names it. I'll leave TicketsFactory alone because renaming classes reaches further than this cleanup needs. The field is public, so any other code that reads ticketsProvider directly will also need updating, and I still need to search for that. Nothing about behaviour changes. The assignment order stays the same, and the comment's rule that the router provider is set before QuataDexHelperFactory.create runs still holds. A test only needs to confirm that the component still builds and that it hands the view model a working router.